The SDK's splash activity uses vague local names. There is a boolean called `bool` for the reuse check, an ImageView called `progressBar` that is really the splash image, and animation callback parameters called `arg0`. They make the code harder to read. Rename them so each name says what the thing is, without changing any behaviour. Other SDK classes are being cleaned up the same way.

In `TfzSplashActivity.onCreate`, the code tests `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT` and stores the result in a boolean named `bool`. If it is set, the activity finishes and returns. I'll call it `reused`, which matches the existing comment about the activity being reused. The view looked up by the `tw_img_splash` identifier is an ImageView that gets the fade animation, yet it is named `progressBar`. That is misleading, so it becomes `splashImage`. The `onAnimationStart` and `onAnimationEnd` overrides take `arg0`. I'll rename that to `animation`, the usual name for this listener parameter.

These are local renames only. The flag check, the early `finish()`, the animation setup and the `startGameActivity()` call in `onAnimationEnd` all stay the same. Nothing outside the method refers to these locals, so no other code needs to change. Parameter names don't affect the overrides. No new behaviour needs a test. It is enough to confirm that the class compiles and that the splash still fades and then starts the game activity.